The context-combining step in ActionDispatcher declares its locals with unclear, project-local type names and unclear method calls. That makes it hard to read and hard to check against the standard Kotlin CoroutineContext behaviour it relies on. It should be written against the standard coroutine context API, and behaviour must not change.

The method folds an element into a context. It first drops the element's key from the context. If only the empty context bd.i_2.j remains, the element alone is the result. Otherwise it looks up the interceptor under bd.d_2.j. With no interceptor, it wraps the element and the remainder in bd.b_2. With one, it removes the interceptor and places it outermost. Today the locals are typed as bd.h_2, bd.i_2, bd.d_2 and bd.e_2, the lookup is an unclear P call followed by a cast, and the removal is U. I plan to type them as CoroutineContext, CoroutineContext.Key and CoroutineContext.Element, and to use get and minusKey, which drops the cast.

This probably relies on those bd types implementing the standard interfaces. bd.b_2's constructor must also accept a plain Element where it received a bd.e_2 before, so that still needs a look. The first removal, context.U, keeps its current call. The comparisons against empty stay reference checks. A test should pin down three cases: a duplicate key replaces the earlier entry, the interceptor stays outermost when another element is added, and an element added to an otherwise empty remainder comes back alone.